The screen tests each carry their own copy of the same helper for getting the ListView out of a pull-to-refresh container by id. Some also repeat the header-and-footer row-count arithmetic or define their own pulling logic. SinologyTest and StoryTest have identical private copies, and the message tests have yet another. They should share one way to look up a list by id, count its rows and pull it. That way the tests stay short and any fix lands in a single place.

Right now SinologyTest defines a private static list(Activity) that finds R.id.pull_refresh_list, casts it to PullToRefreshBase and returns its refreshable view as a ListView. StoryTest has the same method word for word. ParentMessagesTest has its own version that casts to PullToRefreshListView, plus an inline lookup on a fragment's root view. SchoolScreens also holds a pull helper that drives touch events and a page helper for WebViews. Those are only used by some subclasses and tie the base class to the pull-to-refresh library.

I want a single list lookup that takes a container and an id, so the same call works for an Activity and for a fragment's root View. It probably belongs in AppTest or a shared base, since SchoolScreens and MessagesBase both need it. Pulling and row counting go there too, alongside list. With that, SchoolScreens shrinks back to starting a screen and tapping a row. Passing the id explicitly is better than hard-coding pull_refresh_list, because other screens may use different ids for their lists.

In SinologyTest the change is small. I drop the private helper and the PullToRefreshBase import, and both call sites pass R.id.pull_refresh_list. The assertions stay the same: the list shows "弟子规" but not "品格故事", the first row is tapped, "昔孟母" appears, iv_hope is gone, and the second item is tapped. The tests that already check these folder-to-player flows should keep passing unchanged. That shows the shared lookup returns the same ListView the old private helpers did.